The screen-driving helpers the job-module Robolectric tests rely on (waiting on the main looper, clicking views and list rows, finding text, counting list rows, reading the open dialog, the login token, and per-test reset) live inside the job module's own test fixture. Tests elsewhere in the app cannot reuse them without duplicating code, and the release-form test carries its own copy of picker-walking code. I want these generic helpers shared app-wide, with the job fixture keeping only job-specific setup. The search-list tests should behave exactly as before.

Today SearchListTest statically imports click, clickRow, dialog, rows, shows, waitFor and token from the zhiwei Fixture, next to the genuinely job-specific intention, login and postJob. Its setUp calls Fixture.reset(). rows(list) returns a plain count, so every wait reads as rows(list(activity)) == n. None of that is wrong for this one class. The problem is where the helpers live: they are tied to the zhiwei package even though nothing about waiting for a condition or clicking a RecyclerView row is about jobs.

The pressure shows most in ReleaseJobsTest. It keeps a private recursive wheels(View) that collects NumberPicker children, and its pick method fetches the latest dialog, sets each wheel and clicks the "确定" button found by text. That is a general picker interaction, and any future test under another package would have to copy it again. So I am moving the UI helpers into a shared Screens class at the app's root test package, with choose and wheels covering the picker case. Server-side concerns go to TestServer: token() and a clearJobs() that takes over from Fixture.reset() in each test's setUp.

I am also changing rows to return the row collection rather than an int. Callers that only need a count then write .size(), and callers that want to inspect a specific row can use the same helper instead of growing a second one. The cost is touching every wait in these tests, which is mechanical. In SearchListTest each comparison keeps its exact number: 2 then 1 for the keyword searches, 10 then 13 around autoLoadMore followed by 1 with "包装工" visible, and 1 or 2 for the collection, delivery, release, browse, demand-library and received-resume modes. I could have kept an int-returning rows beside a list-returning one, but two names for the same lookup invite drift.

The other option was to leave the helpers in Fixture and have other packages import com.drarono.yilukuaipin.zhiwei.Fixture. That works, but it makes every future screen test depend on the job fixture and its reset semantics. Splitting by concern keeps Fixture small and makes each import say whether a test depends on job data or only on the UI.

I need to be careful about what clearJobs() does compared with reset(). Several tests here run one after another against the same server state: collection saves, deliveries, paid orders via TestServer.get().state.markPaid, and views recorded through the detail screen. If clearJobs() clears less than reset() did, counts like the single browse-history row or the single received resume could pick up leftovers from earlier tests. I still need to check what reset() covered and confirm clearJobs() covers the same ground, probably including login state and the collection and delivery records, not only job postings. SearchListTest itself needs only the import swaps, the setUp change and the .size() calls. JobListTest, DetailTest and ReleaseJobsTest change the same way, and any remaining Fixture users need a look.

These are tests, so the proof is that they keep passing with unchanged assertions. The search tests should still narrow 2 to 1 and 13 to 1, and the paid-resume flow should still show the "您还有10次简历查看次数，确认查看此份简历吗？" dialog. Any difference in row counts would point straight at a gap in clearJobs() or in how the moved rows helper finds rows.